The element-handling code compares DocumentElement types against bare integers such as 1, 3, 4 and 5 through 10. Nothing shows which type each number means, so the iterator's filter and the offset lookups are hard to read and easy to break when changed. Every type check in the iterator and its neighbouring utilities should name the element type it means. Behaviour must stay exactly the same.

In DefaultElementIterator the root check skips an element whose type is 1, so only its children are searched. The switch turns types 3 through 10 into iterFlag bits 1, 2, 4 up to 128, which are then tested against mWhatToShow. Nothing states that 3 is a start tag, 4 an end tag, 6 whitespace, and so on. The same numbers are repeated in DocumentUtil, LineView and ElementUtil, so a reader has to keep the mapping in their head. I'll replace each literal with the matching named DocumentElement constant: ROOT_ELEMENT, TAG_ELEMENT, END_TAG_ELEMENT, TEXT_ELEMENT, WHITE_ELEMENT, COMMENT_ELEMENT, ENTITY_ELEMENT, SERVER_SCRIPT_ELEMENT and EXPRESSION_ELEMENT.

This only works if each constant holds exactly the number it replaces. It also only works if the constants are compile-time constants, because Java requires that for case labels. I need to check their declarations before relying on them. The iterFlag bit values are a separate thing and stay as they are. The comments that still say "Type-1" or "type 6" could be reworded while I'm there. Nothing should change at runtime, so the existing iterator and offset-lookup tests should pass unchanged. A small test that checks mWhatToShow filtering for each element type would confirm the constants line up with the old numbers.